The constraint helper classes for the account asset and order list items have numbered names, such as AccountAssetItemConstraints1 through 5 and AccountOrderItemConstraints1 through 4. A reader of the ConstrainScope extension functions that call them cannot tell which element of the item each class positions without opening it. Each class should instead be named for the element it lays out: the quantity, symbol, unit cost, total, variation, section, validity or delete button. Naming by role keeps the layout code readable and makes it harder to wire the wrong class to the wrong element. Layout behaviour must not change.

Each ConstrainScope extension here (assetQuantityConstraints, assetSymbolConstraints, orderSectionConstraints and so on) builds an instance of a numbered class and invokes it on the scope. Every class is a (ConstrainScope) -> Unit delegating to a lambda that links anchors for one element of an account asset or order item. The extension names already say which element each one handles, but the classes they build do not. AccountAssetItemConstraints3 positions the unit cost and AccountOrderItemConstraints4 positions the delete button, and neither fact shows from the name. The numbers probably follow the order in which the classes were split out, which helps no one reading the code now.

I will rename each class to match the role its extension function already names. On the asset side that gives Quantity, Symbol, UnitCost, Total and Variation. On the order side it gives Section, Quantity, Validity and DeleteButton. I choose "DeleteButton" over plain "Delete" for the class because that makes clear it positions a control rather than performing a deletion. The extension for it keeps the name orderDeleteConstraints. A different option would be to fold the lambdas into the extension functions and drop the classes. That changes structure more than this task needs, and it would make the move of each class into its own file pointless, so I keep the classes and only rename them.

The rename has to happen together in each class declaration and in this file's call sites, with the constructor arguments passed in the same order. Some constructor parameter names are inconsistent with the names used at the call sites. AccountAssetItemSymbolConstraints takes unitPriceRef while the caller passes unitCostRef, and the delete-button class takes priceRef while the caller passes limitRef. I am leaving those parameter names alone in this pass because the change is about class names only. Other references to the old names anywhere in the project, such as tests or previews, still need a search. Since the classes are internal, any such uses stay inside the module.

Nothing about the constraints themselves changes, so existing layout or screenshot tests should pass unchanged. Beyond compiling, a test would at most confirm that each extension still positions the same element as before, for example that the delete button's start still links to the parent start with the xSmall margin.